The prescription list pages no longer compile against the updated shared libraries. Those libraries renamed the screen-navigation helper on ActivityJumper and the callback on the list library's LoadMoreListener. The used-prescriptions page needs to build again, with item taps and paging working as they do now.

In UsedPrescribePage, tapping a row stores the RecipeUsedOrder as selectedOrder and opens CommonEditPreActivity through ActivityJumper.jump. The inner LoadingListener overrides onLoadMore(boolean isReLoad). Unlike doRequest, it keeps the current search keyword and resets the page only when isReLoad is false. The libraries now expose ActivityJumper.startActivity and LoadMoreListener.onLoading, so the old call fails to resolve and the @Override fails. Sibling pages such as HistoryPrescribePage, CommonPrescribePage and ContinuationsPage are moving to the same names.

I will rename only those two calls and leave the logic alone. In particular I keep the inverted !isReLoad check and the keyword retention, because this is a migration and not a behaviour fix. An adapter or wrapper that keeps the old names would hide the library change and drift away from the other pages. A test, or at least a manual check, should confirm that a tap still passes selectedOrder to CommonEditPreActivity. It should also confirm that load-more still pages within search results and that the page reset still happens when isReLoad is false.